Several reactive pipelines still go through opaque, unreadable operator calls instead of plain RxJava and Reductor operators. One example is the session tickets presenter's schedule subscription. The code should read clearly and behave the same, so that maintainers can understand and safely change these streams.

In SessionTicketsPresenterImpl the schedule observable runs on the computation scheduler and drops nulls. It then maps each schedule through SessionTicketUpdatesFunc and applies `.lift(c3.a.a)`. What `c3.a.a` does is unclear from its name. The same `c3.a.a` also closes several reductor epics that use `.h { ... }`. There the readable versions turn `.h` into switchMap and drop the trailing `c3.a.a` step altogether. So I read map-then-lift as switching to the inner observable each function call returns. I plan to write it as `.switchMap(SessionTicketUpdatesFunc(...))` and remove the `q.v.a.c3` import. This keeps the newest schedule winning, since a new emission cancels the previous inner stream.

SessionTicketUpdatesFunc must therefore return an Observable, which I need to confirm in its definition. The choice between flatMap and switchMap matters. With flatMap, stale ticket updates could keep arriving after a newer schedule. A test should emit two schedules quickly and check that TicketsReceivedAction only receives results derived from the latest one. The observeOn main-thread handoff and the subscription added to the presenter stay as they are.